Remove the redundant casts in DateFormatter. Its loops cast the results of typed iterators back to the same element type they already return, which only adds noise and compiler warnings. Behaviour must stay exactly the same.

In DateFormatter, the nested loop over paragraphs and fonts pulls items with next() and casts them to TextElement3 and TextBox2. Another loop casts to LayoutNode4. The inner iterator is declared as ObjectIterator<TextBox2>, so its cast is clearly redundant. The declarations of the outer iterator predicate and of p are outside the lines I'm editing. Because the cleanup relies on them, I need to confirm they are typed to TextElement3 and LayoutNode4. If either is raw or declared with a wider type, dropping its cast would break the build. The casts now only add clutter.

I will drop only the casts on next() and keep the (SlideElement2) cast on ws passed to applyDateFormat. That one changes the static type, so it is not redundant, and removing it would alter the call or fail compilation. There is no change in behaviour, so existing tests on the date formatting paths should pass unchanged. Compiling cleanly is the real check.